The download manager class has some naming and typing clutter that makes it harder to read. In downloadOrResume, the cached per-URL observable goes by a name that suggests a subject or list. The error callback carries a redundant cast. onDownloadError assigns to a local it never uses. I want this tidied with no change in behaviour, so the task-queue handling reads plainly and linters stop flagging it.

Right now downloadOrResume looks up urlTasks.get(url) into a variable called listSubject. It is neither a list nor a Subject. It is just the Observable already registered for that URL, which we promote if asked and then return. I'll rename it to existing so the branch reads as "reuse the running task". The doOnError lambda is cast to Consumer<Throwable>. RxJava can infer that type from the Observable's doOnError signature, so the cast and its import can go. In onDownloadError, the result of urlTasks.remove(url) goes into an unused local called remove. Only the side effect matters, so I'll call remove on its own.

None of this should change what runs. The same map operations happen, and the complete, error and dispose hooks stay in place. The risk is the inference: I need to confirm the cast-free lambda still compiles, since onDownloadError declares throws Exception and the RxJava Consumer allows that. I'm doing the same kind of local renaming in ProgressSource and SpeedInterceptor. Existing download, error and resume tests are probably enough; they should still show that an erroring URL is dropped from urlTasks.